The HTML export of a single node still drives the document saver through its old preparation and cleanup calls and looks up saved nodes in maps that no longer hold the conversions. The export should again prepare the document, swap a shape or math node for its converted counterpart when one exists, and restore the document afterwards, so that exported output and document state stay correct.

Today this writer creates a DocumentSaver, calls saveDocument on the document, and then replaces p in two ways. It uses state.nodeMap if that map has p. Otherwise, if p is a FormattedNode, it uses bindingWriter.nodeMap. After exporting it calls releaseResources. The saver's lifecycle is being reshaped. Preparation becomes initialize and teardown becomes restoreDocument, and the Document call sites move the same way. Converted shapes are now kept in shapeConverter.shapeMap, and math conversions in mathConverter.shapesByMath. So this code has to follow, or the lookups come from maps that are probably no longer filled.

I keep the same two-step order. The shape map is checked for any node. The math map is checked only when p is a FormattedNode, and p is cast to FormattedNode for the lookup. A node found in neither map is still exported unchanged. The saver's bindingWriter still exists, because Document reads its context, but it is no longer the place to find replacements. The visitor state is still restored after export. A test should export a shape node and a math node through this writer and check that the converted node is what gets emitted. It should also check that a plain node passes through untouched and that the document's visitor state matches what it was before the call.